In AnchorLiveFragment, the sliding panel listener is wired through unclear one-letter calls, `o(...)` and an override named `a(...)`. Readers cannot tell what they do. The code should use the sliding panel library's real listener API so the panel slide and state-change behaviour is clear and maintainable.

Right now the fragment registers its listener on `sliding_layout` through a method called `o`. Inside the anonymous `PanelSlideListener`, the state-change callback is an override named `a`. `onPanelSlide` posts the slide offset to "key_slide_up" and manages the main tab shadow. The state callback receives the panel plus the previous and new `PanelState`. The one-letter names hide that intent and probably tie us to a particular build of `SlidingUpPanelLayout`. I'll switch to `addPanelSlideListener` and `onPanelStateChanged`, which match the listener's documented shape. The bodies stay untouched.

Renaming the override only works if the listener interface actually declares `onPanelStateChanged` with that signature. The layout class also has to expose `addPanelSlideListener`. Both still need a look in the layout dependency, and the build files may need updating for them. Other places that call `o` or override `a` on this layout probably need the same treatment. A useful test would drag the panel and check that slide offsets still reach "key_slide_up" and that state transitions still swap the drawables as before.